In the community feed list, video items (dataType 2) with no author still show the username of whatever item the recycled row displayed before. Their top area can also keep a background left over from an earlier item. Each video row should show only its own data: an empty username when there is no author, and a transparent top area.

This adapter binds recycled view holders. In the video branch (feedModel.dataType == 2), userName is set only when videoModel.authorUser is non-null, and the existing comment already says the old text survives otherwise. Nothing in the video branch sets topLayout's background, so it probably keeps whatever another item type applied to that view; I still need to check where else topLayout is styled. Any field set conditionally in a recycled holder has to be reset on the other path, or stale state leaks between positions.

My fix is to add an else branch that clears userName with an empty string, and to set topLayout to R.color.transparent when the video branch starts. Hiding userName instead would mean restoring its visibility everywhere else, so clearing the text is simpler. A test should bind an item that has an author, then rebind the same holder to a video with null authorUser, and assert that userName is empty and topLayout is transparent.